The PIM sync for seller invoices has no way to learn whether a purchaser and a seller are in a coordination relationship. The user centre is the authority on that. Before it treats a synced invoice as coordinated, the service needs a simple yes/no for a given pair, identified by tax numbers, group ids and party ids. That yes/no lets coordination-dependent handling be applied only to the right pairs.

Today PimExternalService holds only the message-centre client. Its one job is to send a notice with an optional download URL, and it logs rather than throws on failure. Nothing in it asks the user centre anything. The Feign UcenterClient now exposes a checkCoordination endpoint that takes a map body and returns a UcenterResponse<Boolean>. I want a thin method here, hasCoordination, that takes the purchaser and seller tax numbers, group ids and ids, and puts them into a map under those field names. It returns true only when the result is exactly Boolean.TRUE, so a null or missing result counts as "not coordinated". Callers elsewhere in the sync flow can then use this method instead of reaching for the Feign client directly. I'm sending a plain map rather than a typed request, which matches the client signature. The key names must match what the user centre expects, and that still needs a check against its contract.

Unlike the notice sender, I'm not catching exceptions here. A remote failure should propagate rather than be reported silently as "no coordination". The callers will need to decide how to handle that. If the response itself comes back null, the call will throw, which probably deserves a look. A test should stub the client and pin down four cases: a true result gives true; false and null results give false; and all six fields reach the map under the expected keys.